Image loading in this product/address adapter goes through calls with unclear one-letter names, such as `mk.s_2.e(context).d(url)` followed by `d()`, `a()` and `c(view)`. Nobody can tell from reading it what each step does or which library sits behind it. This makes the adapter hard to maintain, and the same pattern repeats across other adapters and activities. I want every row type to load its image through the image library's own readable public API. The behaviour must not change: the same field is the image source for each branch, with the same sizing and cropping, into the same view.

Today `onBindViewHolder` loads row images in four places. In the branch where `item.email` is null, "null" or empty, it loads `item.country`. In the model branch it loads `item.image`. The details list loads `item.distance`. The title branch loads `item.title`, but only when the title is not empty. The first three build a request through `mk.s_2.e(context).d(...)`, call `d()` and `a()` on it, then `c(holder.itemImage)`. The title branch chains `e(context).d(title).c(...)` with no intermediate calls. The names are unclear, but the shape matches a Picasso request: get an instance, load a path, fit, center-crop, then into a target.

So I'll switch each call site to `Picasso.with(context).load(...)`, holding the result as a `RequestCreator`. The `d()` call becomes `fit()`, `a()` becomes `centerCrop()`, and `c(view)` becomes `into(view)`. I'll keep the same separate-statement style so each mapping stays obvious, rather than folding everything into chains. The title branch stays a bare load-into with no fit or crop, because it never had those calls. I considered writing a small helper to load-fit-crop-into in one place. But the sibling adapters and activities are being converted the same inline way, so inline keeps them consistent. A helper would also hide the one branch that skips fit and crop.

Other things to check. `Picasso.with` exists only in older Picasso releases, so the declared dependency version still needs a look. Nothing else in the file's behaviour should move. The text fields, the visibility toggles for `textView2`, and the click listeners stay exactly as they are. Null or empty paths reach `load` the same way they reached `d` before, and the title branch keeps its existing empty checks. The other files that use the same old calls need the same conversion, and any now-unused `mk` imports should go.

A test should bind one row of each type and check three things: which field feeds `load` (country, image, distance or title), that `fit` and `centerCrop` are applied in the first three cases but not for title, and that the target is always `holder.itemImage`. It should also confirm the title row loads nothing when the title is empty.